The main screen class still carries a method that reloads the signed-in customer's favourite item ids from the server into the session. Nothing in the app seems to call it any more, and it keeps JSON-parsing imports, the API client and callback types tied to that class for no purpose. Related leftovers elsewhere (unused home-screen settings and guest-favourite storage) are being cleared too. The main activity should hold only code the app actually uses, with its imports trimmed to match. Behaviour should not change.

Today `MainActivity` has a public `refreshFavorites()` that returns early when `AppConfig.INSTANCE.isLoggedIn()` is false. Otherwise it calls `ApiClient.getInstance().fetchFavorites` with the user's id and "1", parses the response string with `JsonParser` and collects each entry's `attributes` → `item-id` into a set. It then hands that set to `AppSession.saveFavoriteIds`, and the menu rows listen to the "Favorites" preference. Its error callback does nothing. As far as I can tell this method has no callers, so it is dead weight that pulls in `JsonElement`, `JsonParser`, `HashSet`, `Set`, `ApiClient` and `ApiCallback`.

I am deleting the method along with the comment block above it, and removing exactly those six imports. `HashMap`, `List`, `AppConfig` and `AppSession` still appear among the remaining imports and stay. The closing brace of the preceding lifecycle method, where `instance` is cleared when it equals `this`, must stay intact. Before deleting, I need to search the project for `refreshFavorites`. Because the method is public, a view holder such as `MenuFavoriteViewHolder` or a fragment could call it through the static `instance`. If anything does, this approach is wrong.

`AppSession.saveFavoriteIds` itself stays, since other code may still write the favourite ids. In the same cleanup I am dropping `saveCategory` and `saveFavorite` from the session, and the home-screen-design and force-location fields and getters from `App`'s settings. Those also need caller checks. There is no behaviour to test. The main check is that the project compiles and that the favourite hearts on menu rows still reflect the stored "Favorites" set.